The RecyclerView adapters set data binding variables with hard-coded integer ids such as 94 and 5. These ids come from generated code, so they are brittle. If the generated ids shift, rows silently bind the wrong variables or none at all. The adapters should refer to the variables by name, so binding stays correct and stays readable.

In this LeagueMembersAdapter, onBindViewHolder calls setVariable(94, getItem(position)) and setVariable(5, this), and then sets the listener directly. The numbers are the generated ids for the layout's item and adapter variables. Those ids are assigned across every variable name in the project, so adding or renaming any binding variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so a shifted id probably just leaves the row unbound, or puts a value into the wrong variable.

The fix is to reference BR.item and BR.adapter, which means importing com.selsario.tdsfantasy.BR. I keep setVariable rather than switching to typed setters, because the same pattern runs through the sibling adapters. Those are LeaguesJoinAdapter, the other LeagueMembersAdapter, LeagueTeamAdapter and TeamAdapter, which also use viewModel, playerManager, positionChange, title, actionsListener and isUtility. All of them should change together. A test should bind a row and check that the binding's item and adapter hold the expected objects, and that the own-team row still offers no removal.